The binding's three-argument inflate marks its parent ViewGroup as non-null, but fragments often only have a possibly-null container to pass. Nullness checkers and Kotlin callers then flag or reject valid calls. The parameter should accept null, consistent with the other generated bindings.

Today FragmentProgressHomeBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. It then hands parent to LayoutInflater.inflate with attachToRoot set to false, and that call accepts a null root. It touches parent directly only when attachToParent is true, through parent.addView(root). So the non-null claim is stricter than the method needs. Callers that forward a fragment's container, which can be null, get false warnings, and Kotlin callers have to use a non-null assertion. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. Rewriting the body is not needed to fix the annotation.

The same annotation problem exists in the other fragment bindings, so FragmentTrainingWheelBinding, FragmentGraphicsInfoBinding and FragmentProgressOverviewBinding change the same way. One edge case still needs a look: attachToParent set to true with a null parent would still fail in parent.addView. A test should pin down that inflate with a null parent and attachToParent set to false returns a binding whose root is the inflated layout and has no parent.